The share sheet tests reach into the course test package to borrow its helper for tapping a view inside a dialog. That forces a course-only helper class to stay public and ties unrelated test packages together. Tapping a view in a dialog should work from the shared test base the same way tapping a view on a page does, so the course helper can go back to being package-private.

Today `Pages.tap(Dialog, View)` idles the main looper so a freshly shown dialog gets laid out. It then takes the view's centre from `getLocationInWindow` plus half its width and height, and sends a down/up pair through `dialog.dispatchTouchEvent`, idling again afterwards. Its own doc comment says it mirrors what `AppTest.tap` does on a page. So the real home for it is beside that method. Test code in the share package, such as ShareSheetTest, should not need to import `com.nortavik.course.Pages` at all. I will move the dialog variant into the base test class as an overload of the existing tap, with the same layout-idle step before the touch and the same idle after it. ShareSheetTest and CourseJobsTest then call plain `tap(dialog, view)`. `Pages` drops the method and its now-unused imports, and becomes package-private.

While converting CourseJobsTest, the cast-exit step uses `performClick` on a control. That would succeed even while the controls are gone after pausing. A real touch should not reach a view that is gone, so that step probably needs a tap on the video view first to bring the controls back, then a real tap on the exit control. The share tests still have to pin down that tapping the WeChat session and timeline entries dismisses the sheet and records the right scene.